The task that fetches the user's reward points is called LoadDefaultTask. The name says nothing about what it loads, so anyone reading MainActivity2 or MainUserCallback has to open the class to learn it returns a UserPoint. Give it a name that says it loads points, with no change in behaviour.

Today MainActivity2 starts a LoadDefaultTask with scoreCallback and a RewardApi on one branch of its flow; the other branch fetches the current daily record. Inside, doInBackground hands off to a private loadDefault, which calls the parent and produces a UserPoint, or null when the request is skipped or fails. "Default" hides that purpose and sits oddly beside names like FetchCurrentTask and ReportTypeTask. I want a pure rename to LoadPointTask, with the private helper becoming loadPoint. I am not changing the constructor signature, the use of scoreCallback, or the null-on-failure contract.

The class file itself has to move to the new name. Every caller must switch its import and constructor call: MainActivity2, MainUserCallback (which reloads the score after any non-null status), and ApiTaskTest. I should also search the project for any other reference, including reflection or configuration strings. The test only needs to keep showing that the renamed task still returns a UserPoint through RewardApi.